The reset actions for the home-screen and widget settings rows hand their "restore the default" update to a helper named `emitToggle`. The newer settings rows send the same kind of update, a settings change with a flag saying whether the home layout must be redone, through a differently named helper. A reset is not a toggle, so the name misleads anyone following how settings reach the activity. All rows should send their updates one consistent way. Every reset must keep its exact behaviour: the same default restored and the same layout flag for each mode.

Today modes 18 to 28 other than 22, and the default case, each build a `PreferenceToggle` from `this.launcher` and a byte, then pass it with `this.callback` and a boolean to `Coroutines.emitToggle`. `PreferenceToggle` is a `pr0` that copies fields from the defaults `AppSettings` into the settings being changed. Kind 9 resets the main grid gaps, kind 11 the dock icon size, kind 8 the label font size. So this is a reset sent as a config update, not a toggle. The boolean is probably the "redo the layout" flag on the resulting update. `PreferenceUpdater` and `PreferenceChangeCallback` send the same sort of `pr0` update through `Coroutines.applyUpdate` with that same flag.

The trouble is only the name. Two entry points for one operation make it look as if resets take another path to `handleEvent`, and they invite the two helpers to drift apart later. I want these resets to call `applyUpdate` directly. A thin forwarding `emitToggle` would just keep the misleading name alive. The arguments stay as they are: the callback, the `PreferenceToggle` with its byte, and the boolean.

I need to keep every byte and flag pairing exactly as it is. Modes 18, 19, 20 and 25 pass true. Modes 21, 23, 24, 26 and 28 pass false. Mode 27 passes true. The default case catches any mode above 28 or any negative mode, with kind 21 and true. Mode 22 is built differently, and its body still needs a look to see whether it also goes through the old helper. The comment above mode 18 still names `emitToggle`. It should name the new call, or it will contradict the code. I also have to check `Coroutines` for the old helper. If it goes away, every other caller has to move too, or the build breaks. If it stays, I should make sure it behaves exactly like `applyUpdate`.

A test should run each mode, including an out-of-range value such as 29 and a negative one. It should pin down that the callback receives one update whose `PreferenceToggle` carries the expected kind and whose layout flag matches the table above. Applying that update to an `AppSettings` should copy exactly the matching default fields.